The plan-list screen in ZcpdPlanListActivity sets its loading view's empty and failure states by passing bare numbers, 1 and 2, turned into strings. No one can tell from the call sites what each number means. If LoadingView ever renumbers its states, this screen would quietly show the wrong state. The call sites should state plainly which state they want, and the behaviour should stay as it is.

In the response handling, ZcpdPlanListActivity calls mLoadingView.setLoadingState with String.valueOf(1) when the "root" array is empty and planList is empty. That is the "无盘点计划" empty case. It calls it with String.valueOf(2) in three failure paths: a non-success response, where a Toast shows msg; an exception while parsing; and the error callback. All three show R.string.load_fail. Each time, mLv is hidden first. The bare numbers only work because they happen to match what LoadingView expects internally. Nothing at these call sites ties them to that meaning.

LoadingView probably already defines named state constants. I want STATE_LOAD_EMPTY and STATE_LOAD_FAIL, and I still need to check that they exist and equal 1 and 2. Otherwise the screen would change what it shows. I'll keep the String.valueOf wrapping, because setLoadingState takes a string here, and changing its signature would reach other callers. Adding local constants in the activity would only copy the mapping again, so referring to LoadingView's own constants is the better choice. Nothing else in this file needs to change. A test should check that an empty first page shows the empty state with "无盘点计划". It should also check that a failed response, a parse exception and the error callback each show the fail state with load_fail and hide the list.